The console example offers no way to open the online help. Its menu bar has only a Tools menu, so users cannot reach the help books from the window. It should get a Help menu with a Contents entry that opens the console's online books. The help should come from the folder named by the same system property the text completer already reads, so one setting covers the console and its components. The update service should also be pointed at the same help.

Right now ConsoleExample builds a menu bar holding a single Tools menu, which contains Options. Nothing in the class knows where the help lives. TextCompleter already declares HELP_FOLDER_PROPERTY as the system property that names the help folder, and I am renaming its value to the more general "help.folder" so it is no longer completer-specific. I'll reuse that constant instead of inventing a second property, so a single -D setting drives everything. The console's books are identified by a prefix and version, "console_" and "12", kept as private constants so the help manager and the update client get identical values.

I'll hold an SAHelpManager field built from the property, prefix and version. A new Help menu, with Contents calling showOnlineBooks on the frame, goes after Tools. In the constructor I'll also pass the same three values to UpdateServiceClient.setHelpFolder, before the menu bar is created. One edge case: when the property is unset, System.getProperty returns null and that null reaches both SAHelpManager and setHelpFolder. I still need to check how each behaves with a null folder. Anyone launching with the old textCompleter.helpFolder name has to switch to help.folder. A test should pin down that the menu bar has Tools followed by Help, and that Help contains Contents. It should also check that the property value, prefix and version reach both the help manager and the update client.